DefaultNameSpace is a shared singleton, and when formulas are evaluated on several threads at once, resolving function names through its function-class cache can fail or misbehave. Function lookup should be reliable under concurrent calculation so multi-threaded reports compute correctly.

DefaultNameSpace is a singleton, yet initedFunctionClasses, a plain HashMap, is created lazily inside the function lookup. Two threads can both see it as null and each build a map, so one thread's entries get lost. Worse, unsynchronized get and put on a HashMap from several threads can corrupt its internal state. I'll create the map eagerly in the field initializer, which removes the null check and the race on construction.

Then I'll wrap the get of funcName and the later put of the resolved funcClass in synchronized blocks on the map itself. I'm not holding the lock across the whole class-resolution step between them, because that would serialize every lookup. The cost is that two threads may resolve the same name at the same time. Both should arrive at the same Class, so a duplicate put probably does no harm. Whatever object gets built from funcClass after the put stays outside the lock. A test should run many threads looking up the same and different function names and check that each gets a valid function with no exceptions.